The friends-list file record now keeps the file's URL in its "extra" field and its server time (the version that gets compared) in "description". It no longer has a separate URL or version. The callback that runs after asking the server to create the friends file still reads the old URL field. It needs to use the record's current fields so the created file is still downloaded and logged.

Right now the create callback parses the response with `FriendsFileHandler` and takes `fileInfo` from it. It only goes ahead when `getUrl()` is non-null and non-empty. It logs that URL and passes it to `FileDownloader.download`. Only a result of 1 is handled. The `TextInfo` record for the friends file is now built around order, name, count, limit, description and extra, and the file's path or URL sits in extra. That means `getUrl()` is no longer the right place to read from. The download callback is moving the same way: it compares on `getDescription()` and downloads from `getExtra()`. `FriendsListHelper` stores extra as the file reference when it saves the record. I will switch all three uses here, the guard, the log and the download, to `getExtra()`. That keeps this callback consistent with its sibling, and I see no reason to keep a separate URL accessor around.

The guard keeps the same meaning. A null or empty extra still skips the whole block, so no directory or file is created. The `isInsideDir` check on the server-supplied name and the result-1 handling stay as they are. I still need to check that `FriendsFileHandler` now fills in extra rather than a URL field, or this condition will never pass. A test should feed a create response whose extra holds a URL and assert that the download uses that value. A second case should give an empty or missing extra and assert that nothing is downloaded or recorded.